The header section adapter gets out of sync with the adapter it wraps when items are inserted, removed or changed. The list shows the wrong rows or RecyclerView reports inconsistency errors. The wrapped list's changes should always show up correctly beneath the header.

Right now the observer on wrappedAdapter recomputes hasContent and then forwards each range callback with the wrapped adapter's own positionStart and itemCount. The outer adapter probably places a header ahead of the wrapped items, so those positions are off by the header rows. Also, hasContent changing (for example, the first insert into an empty list or removing the last item) probably changes whether the header or some placeholder is counted at all. The forwarded range events then describe a change that does not match the new getItemCount, and RecyclerView either updates the wrong rows or fails its consistency checks.

I could shift positionStart by the header offset, but that still breaks whenever hasContent flips, because the header's own presence changes in the same step. So I am sending notifyDataSetChanged from onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. It costs item animations but is always consistent. Any other callbacks, such as onItemRangeMoved, still need a look. A test should cover inserting into an empty wrapped adapter, removing its last item, and a mid-list change, and check that the rendered rows and counts match.